Two account tests are flaky because each assumes the call it checks is the newest one recorded. The language-update test expects the settings PUT to be the last server call. The logout test expects the available-users answer to be the last shim callback. Any later server traffic or callback makes them fail. Both tests should find the specific call they mean, no matter what happens after it.

The language test waits until calls("/settings") reaches 2. It then reads the last entry of server.getCalls(), asserts that it is a PUT, and decodes its body as UTF-8 to look for "language":"fr" and "newsletter_email":true. Nothing ties the last call to the settings PUT. Any request that lands after it, probably a refresh or some other endpoint, gives the wrong method or body. I plan to stream over the recorded calls, keep only the one whose method is PUT and whose path ends in "/settings", take the first match and decode its body with StandardCharsets.UTF_8. That locates the right request wherever it falls. It also drops the checked-exception string constructor. The content assertion stays as it is.

The logout test reads the last callback after calling BafkAPI.getAvailableUsers(). Per J11, onGetAvailableUsers is answered before that method returns. Other callbacks can still be queued after it, so "last" is fragile. I plan to record ShadowBafkAPI.callbacks.size() before the call and read the entry at that index, which is exactly the first callback produced by the call. The checks on the name, the returned index and the empty list stay unchanged. An index that is out of range then clearly means the synchronous answer never came.